The Amazon settings screen no longer builds against the shared list-fragment base class and the app-wide helper. The base class now exposes its action-bar, item-list, state-saving and log-tag hooks under different names. The old application singleton has been superseded, and broadcasts go through a differently named manager call. Because of this, the fragment's overrides no longer hook into anything. It needs to be brought in line so that it compiles again and behaves as before: it should still show the Settings title with the combined back-arrow icon, open the streaming-quality screen, guard sign-out behind the feature check, and keep its dialog state across recreation.

Right now the fragment overrides isTitleVisible, isBackEnabled, getTitle, getHeaderIcon, createListItems, saveDialogState and getFragmentName. It calls static helpers on ApplicationSingleton, and it sends the streaming-quality intent with getLocalBroadcastManager().a(intent). The sibling StreamingQualityFragment and the iHeartRadio fragments are moving to shouldCustomizeActionBar, isHomeAsUpEnabled, getActionBarTitle, getHomeAsUpIndicator, getItems and a public getLogTag. They also use AppSession.combineImages, AppSession.getThemeResourceId and getBroadcastManager().sendBroadcast. That means the base class has moved on, and this file's methods are either orphaned or fail to compile against @Override.

The fix is a straight rename of each override to the hook it was standing in for, with the bodies kept unchanged except for the helper class they call. The title is still R.string.Settings. The indicator still combines ic_arrow_back_small with the resolved ab_main_icon. The item list is built the same way. The dialog flag is still written in the state-saving hook. One hook is easy to get wrong: saveDialogState has to become saveResults, because the existing comment already says the flag is read back in restoreResults. getLogTag has to be public, matching the other fragments; narrowing it to protected would not compile if the base declares it public. I keep the "AmazonSettingsFragment" string, since anything filtering logs probably relies on it.

ApplicationSingleton gives way to AppSession for combineImages, getThemeResourceId and isFeatureDisabled. The iHeartRadio podcasts fragment shows that combineImages takes Resources, a theme resource id and a drawable id. That matches how this file already calls it, so the arguments stay as they are. The broadcast call becomes sendBroadcast on getBroadcastManager(), and the action string stays identical so the receiver that opens the streaming-quality screen still matches. The sign-out path keeps its two guards: the feature check, then the null check on selectedListItem. I leave the rest of the click handling alone.

A test should pin down four things. The action bar should show the Settings title with home-as-up enabled. Tapping the streaming-quality row should emit a broadcast with the unchanged action. Sign-out should show no dialog when the feature is disabled. After recreation, the logout dialog flag should be saved and restored. I should also check that no other subclass of AbsDummyListFragment still overrides the old names, since stale overrides would silently stop being called.